The radio group composable takes its getter and setter as the standard Kotlin function interfaces, while the rest of this code, including the row click handlers inside the same composable, uses the project's own function types (the zero-argument type with `q()` and the one-argument type with `M(...)`, returning the shared unit value). Callers that hold those project function values cannot pass them to `RadioGroup` as things stand. The composable should accept the same function types as its callers and the surrounding code, with the same behaviour: read the current key, mark the matching row, and pass the chosen key to the setter.

`RadioGroup` declares `getter` as `kotlin.jvm.functions.Function0<Integer>` and `setter` as `Function1<? super Integer, ?>`, and calls them through `invoke`. Everything else around it works in different types. The anonymous click handlers in both row-building paths override `q()` and return `n9.o_2.a`, so they are already the project's zero-argument function type, and that same unit value is the natural return type for a setter. The getter and setter, along with the click handlers' local copies of the setter, are the only places where the standard interfaces appear. Callers that build their lambdas in the project's types therefore do not match the signature.

I want the parameter types to match what the rest of the code uses. The getter becomes `y9.a_2<Integer>`, read with `q()`. The setter becomes `y9.l_2<? super Integer, n9.o_2>`, called with `M(...)`. The names of these types are unclear, but their single methods line up with the `q()` overrides already in this file. I could wrap the project functions in adapters at each call site instead. That would spread glue code across every caller and still leave this composable out of step with its own click handlers, so changing the signature is the cleaner choice.

Every use of the two parameters has to move together. That means the `keys.indexOf(getter.q())` lookup, the fallback `setter.M(...)` in the catch block, and both click handlers. Each handler copies the setter into a local `onSelect`, casts it, and passes `keys.get(index)`. The local's declared type and its cast both change to `y9.l_2`. Because the cast is raw, the boxed key still goes through unchanged. Behaviour otherwise stays the same. A key the getter does not recognise still gives -1 and leaves every row unselected, and the state update still happens before the setter is called. Every caller of `RadioGroup` elsewhere in the project still needs a look to confirm it passes the project function types.

A test should cover three cases. A getter returning a key in the list marks the matching row. Clicking a row, in either the name-sorted or the unsorted path, calls the setter exactly once with that row's key. A getter that throws sends the catch block's fallback value to the setter.